The `tap` helper in PeopleTest finds on-screen text on its own. It reads the window manager's internal view list through reflection and keeps its own "not on screen" failure message. The shared test support in AppRun is probably meant to be the one place that locates visible text. This duplicated lookup can drift from it, and it depends on a private field that may change. I want `tap` to find text the same way the rest of the tests do, while still tapping the clickable cell, row or tab around the text.

Right now `tap` gets every root view by pulling `mViews` from `WindowManagerGlobal` with reflection. It calls `findViewsWithText` on each root and takes the first match that `isShown()`. From that match it climbs parents until one is clickable or sits directly in an `AdapterView`, then does either `performItemClick` on the grid or `performClick`, and then `AppRun.idle()`. If nothing matches, it throws an AssertionError that includes `AppRun.screen()`. The `roots()` helper exists only for this.

AppRun already offers `find(text)`, so I'll let it find the view. The part specific to PeopleTest is what to do with the view: climb to a tappable ancestor and click it. I keep that climb-and-click logic unchanged and delete `roots()` with its reflection.

One thing I'm relying on needs checking in AppRun. I expect `find` to return only a shown view and to fail clearly when the text is missing, so I don't have to re-check `isShown()` or rebuild the error. If `find` can return null, the climb loop will throw a NullPointerException instead of a helpful message. I also need to confirm it searches every window, dialogs and popups included, as `roots()` did. The `ArrayList` and `List` imports may become unused and should be checked. No new test is needed. The existing PeopleTest cases that tap grid cells, list rows and tabs should keep passing, and a tap on missing text should still fail with a readable message.